The certificate type used across the signing and OCSP code is now called X509Cert instead of Certificate3. In this handler the signer certificate is still declared with the old name, and the verification cast still uses it too. The handler should compile and behave exactly as it did before.

OcspResponseRestHandler pulls the signer certificate from aSignUnit.getSigningCert() and keeps it as a Certificate3. Later it reparses the signed OCSP response and calls verify with a null cast to Certificate3. The cast is there to choose an overload. Elsewhere the certificate class is now X509Cert: SmartCardManager.getSigningCert returns it, SoftCertSignUnit uses it, and OcspRequestHandler2 builds and casts to it. So this file is probably the one still using a type that no longer matches the sign unit's return type. I'll swap both uses for X509Cert. The null-cast form of verify stays, because it still picks the same overload. I'm not adding a local variable or an adapter.

The import of the certificate class in this file probably needs updating too. Any leftover Certificate3 references elsewhere need a search. Behaviour should not change. A test should sign an OCSP response through this handler and confirm that the reparsed response still passes verify, and that a failed verification still throws SecSignerException.